NavigationSessionManager types its engineConfig field, its constructor parameter and a local copy as the same Clock as clientConfig. The value passed in for engine configuration is a different clock type, so the wiring is mistyped and fails. The engine config should be typed as the clock it really is.

Today NavigationSessionManager keeps engineConfig as a plain Clock, the same type as clientConfig. The constructor takes it that way, and the method near line 300 copies it into a Clock local named config2. That same method already uses a separate clock.Clock for eventSink, so the file clearly handles more than one Clock type. The engine config should be the timing.Clock variant, but it got lumped in with the client one. I'll retype the field, the constructor parameter and config2 as timing.Clock, and leave clientConfig and config1 as they are. Fully qualifying the name is better than changing the import, because the plain Clock is still used for the client config.

Other files are being retyped around the same idea, with clock and time references disambiguated. I probably still need to check the factory that builds NavigationSessionManager, to confirm it passes a timing.Clock in the engineConfig position. I also need to check whatever consumes config2 further down that method. A compile-level check, or a wiring test that constructs the manager with each clock in its slot, should pin the argument order.